In the org drug update path, the map holding the differences between the stored drug and the incoming values is called `map1`. That name says nothing about what the map holds, so the audit-log logic is harder to read than it should be. The same naming should be fixed in the sibling service classes, and behaviour must stay the same.

When an org drug update finds an existing row, it copies the incoming item into a new `OrgDrug`. It then calls `ObjectContrastUtil.contrastUtil(drug, x)` and serialises the result with `JSONObject.toJSONString`. That JSON becomes the row's json, the row is marked `AuditerType.UPDATE`, and it is added to `addList`. The local holding the diff is named `map1`, yet it is exactly the set of fields that changed. I am renaming it `changedFields` so the comment above it and the code say the same thing.

This is a pure rename. The call arguments, the serialisation, `setJson`, the operate type and the list the row goes into all stay as they are. The same `map1` pattern appears in the disease, ICD disease and frequency services, so I am applying the same name there and keeping the style consistent. No test should change. The existing update-log tests just need to keep passing, showing that the JSON written for an update is still only the diff.